Several library packages (components, databases, models, and the app, trip, tutorial, store and settings use cases) are being relocated from lib.brarovik.thunder to lib.morkim.thunder. The dashboard's dependency-injection module still imports them from the old namespace, so the app no longer compiles against the library. It should build and wire the dashboard exactly as before, using the new package locations. Packages that are not moving should keep working where they are.

This module provides the dashboard's use-case ports. The controller passed in also serves as CheckUpgrade.User. Today it imports DashboardManager, DashboardDatabase, FirebaseDatabase, GlobalDatabase, User, SpeedAlarm, CheckUpgrade, SuggestRating, EndTrip, ResetTrip and CompleteTutorial from lib.brarovik.thunder. Those types are probably now declared under lib.morkim.thunder, so every one of these references fails to resolve. The fix is only in the imports. The binding logic and the @Named qualifiers stay as they are. The relocation is partial, though. PerActivity, TutorialFlowImpl, ChangeOdometer, ChangeTheme and DashboardUseCase still live under lib.brarovik.thunder, so I move each import individually rather than replacing the prefix across the whole file.

I could leave forwarding classes in the old packages, but Java has no type aliases. Subclass stubs would give Dagger two distinct types for one binding and split the graph, so updating the references directly is cleaner. The same rename has to reach every consumer: the other dashboard and preferences modules, the TryDashboard flow module, the tutorial flow, the use-case injectors, and the checked-in Dagger factories and DaggerTryDashboardFlowComponent. Those generated-style sources would otherwise keep the stale names. I still need to check whether any reflection, ProGuard rules or manifest entries refer to the old package strings. The main check is that the project compiles and the Dagger graph validates. A smoke test should also build the dashboard component and obtain CheckUpgrade, SuggestRating, EndTrip and DashboardDatabase from it.